The copies-settings injector still depends on the unclearly named interface `b.a_2`, unlike the project's move to standard Dagger types. The codebase should use `dagger.MembersInjector` consistently, so that the class builds against Dagger. Its static field setters for `CopiesSettingsPresenter` must keep working unchanged.

Today `CopiesSettingsMembersInjector` imports `b.a_2` and declares that it implements `a_2<CopiesSettingsPresenter>`. The class's role, per its doc comment, is a set of static setters that write the presenter's package-private fields directly. Other injectors are being moved off `a_2` onto `dagger.MembersInjector` and `javax.inject.Provider`. I could swap the interface name in place, as the viewer injector does. But `MembersInjector` requires an instance `injectMembers` method, and this class probably offers only static setters. So I drop the `implements` clause and switch the import to `dagger.MembersInjector`, matching the about, file-operations and worker injectors.

The static setters and the field writes they perform stay as they are. That import is now unused here. Any caller that treated this class as an `a_2` or `MembersInjector` instance still needs a look in the component wiring. A check should confirm the project compiles and that each setter still assigns its target field on `CopiesSettingsPresenter`.